The lesson 2 meaning screen (kiip2meaningview) is written against classes and methods with unclear short names: a base class `l`, a search listener `SearchView.l` with callbacks `a` and `b`, and title calls through `s().q(...)`. It cannot be read or maintained alongside the other meaning screens, which are moving to the standard AndroidX AppCompat activity and SearchView APIs. The screen should build against the regular AndroidX library names and behave exactly as it does now: same lesson titles, same word lists, same search filtering, and the same crash if no action bar is present.

Today the class extends `l` and imports it from `b.b.c`. In `onCreateOptionsMenu` it installs an anonymous `SearchView.l` with two callbacks. `a(String newText)` passes the text to `adapter.filter.filter` and returns false. `b(String query)` only returns false. `loadEntries` compares the intent extra against each lesson heading with a chain of separate `if`s. For the matching lesson it calls `Objects.requireNonNull(s()).q(...)` with the heading minus its number prefix, then fills `items`. None of these short names say what they are, and the sibling screens are already being moved onto the AndroidX names, so this one is left as the odd one out.

The fix is a rename of the API surface and nothing else. The base class becomes `AppCompatActivity`, `s()` becomes `getSupportActionBar()`, and `q` becomes `setTitle`. The listener becomes `SearchView.OnQueryTextListener`. Which callback maps to which matters most. `a` carries the filtering and a parameter named `newText`, so it becomes `onQueryTextChange`. `b` takes `query` and does nothing, so it becomes `onQueryTextSubmit`. The changed `newkiipmeaningview2` uses the same mapping, which gives me confidence. If I swapped them, search would filter only on submit, a visible regression.

There is a new abstract `kiipmeaningview` base that already wires the list, ads and a `setLessonTitle` helper that strips the number prefix with a regex. Moving this screen onto it is tempting, but its doc names this screen only as the form it copies, for kiip3, kiip4 and newkiipmeaningview1. Its regex also derives the title instead of using the exact literals here, so every lesson would need rechecking. I keep the explicit title strings and the per-lesson `if` blocks, so titles and entries come out byte for byte as before.

Edge cases stay as they are. `requireNonNull` still throws when there is no action bar and a lesson matches. An extra that matches no heading still leaves the list empty and the title untouched. Lessons 10 and 20 still set the same title. The headings with and without a trailing space must keep exactly their current literals, because matching uses `equals`. `setImeOptions(6)` stays a bare number; I leave it alone rather than mix in unrelated cleanup.

The comments need to follow the code. The doc for `loadEntries` and the note above the first lesson refer to `s().q` and `s()`, so I reword them to `getSupportActionBar().setTitle`. The lesson 10 comment that says both lessons pass the same text to `q` still uses the old name and probably wants the same touch. Outside this class, the other meaning screens get the same import and base-class switch. Any remaining caller or layout that relies on `b.b.c.l` still needs a look before that import can disappear from the build.

A test should launch the screen with each lesson heading and check the action-bar title and the number of rows. It should also check that an unknown extra gives an empty list. Typing into the SearchView should narrow the rows through the adapter's filter. Submitting should return false and change nothing beyond what typing already did.